The saved-team screen builds its whole layout through method and field names that say nothing: `w0`, `x0`, `F`, `R`, `a0`, `h`, `i`, `j`, `g`, `v0`, `L`, `m`, `s0`, `P`, `F0` and others. Reading or adjusting the coin table, the four option selectors or the back button means guessing what each call does. The screen should use the ordinary, self-describing names of the UI toolkit so it can be maintained, matching the sibling screens (team select, cup select, cup tournament) that are being cleaned up the same way. What appears on screen and how the screen responds must not change.

The constructor sets the background on `rootTable`, marks it to fill its parent and packs it. It then builds a coin table at 658, 413 holding a zero-padded coin label and an add button, and adds that to the root cell with a left offset of 658, a width of 142 and a bottom gap of 20. Under it sit a two-by-two grid of `OptionSelector`s for ball, net, time and level, and then a bottom table carrying the back button. Every one of these steps goes through a one- or two-letter name, so the meaning of a number like 658 or 8 depends on knowing which side of the cell `h` or `i` pads. The coin refresh near the end of the class uses the same unclear `R` call to set the label text.

I want the screen to read as plain toolkit code. `setBackground`, `fillParent`, `pack`, `add`, `row`, `addActor`, `addListener`, `setPosition` and `setText` replace the cryptic calls. On cells, the padding calls become `padLeft`, `padRight`, `padTop` and `padBottom`, `left` for alignment and `width` for the fixed width. On the back button, `s0.P()` becomes `label.layout()` and `F0()` becomes `getLabelCell()`. The team select, cup select and cup tournament screens get the same renames, so this screen should use the same vocabulary and they read alike.

I am only renaming, not restructuring. The code suggests some tidy-ups, such as a shared helper for the seven-digit padding that now sits twice in this class and again in the sibling screens, or a builder for the repeated cell padding. I am leaving those alone. Mixing them in would make it harder to check that behaviour is unchanged, and the point here is readability of the existing calls.

The tricky part is that the same short letter means different things depending on the receiver. On a `Cell`, `n()` is left alignment and `o(142)` is a width. On a `Table`, `o0()` is left alignment. `h`, `i`, `j` and `g` are cell paddings, while `r0` and `q0` on the `ImageButton` are its own top and bottom padding, -230 and -2. I have to map each call by the type it is called on, not by the letter. The negative values (-5 on the coin label and back-button label, -230 and -2 on the add button) must carry over exactly, and so must `535.0F` and `5` on the back-button cell. I also need to confirm that the project's `Table`, `Cell`, `Label` and `ImageTextButton` classes expose these readable names. I expect they do, since the sibling screens call them, but that still needs a look.

Everything else stays as it is. The sound check through `AndroidLauncher`, the `saveIndex` lookup passed to each selector as a string suffix, the dim background added on each add-button tap, and the reward window style are not touched. The fields and other UI calls I don't rename keep their current form.

For testing, I would pin down the layout values rather than the names. The coin cell should end up left-aligned with padLeft 658, width 142 and padBottom 20, and the selector cells should keep padding 8 on their inner sides and 10 on top for the second row. The bottom table should sit 25 below the grid, and the back-button cell should keep padRight 535 and padLeft 5. The coin label should still pad to seven digits, for example "0001234" for 1234, both at construction and in the refresh path. The add and back listeners should still fire on touch down.